The location-services dialog in p_2 looks up its message and button labels by raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to its strings by named resources.

When the "gps" provider is disabled, the code logs MF_GET_LOCATION_PERMISSION_DENIED. It then builds a dialog with a message from App.instance.getString, sets cancelable to false, and adds a positive IndexedClickListener and a negative DismissClickListener. Every text comes from a hard-coded integer such as 2131952970. Those values are only valid for one build of the generated R class, so they can quietly point at the wrong string, and nobody can tell what text is meant. I will use the generated R.string constants from com.albelix.myfitapplib.R instead: p_2_text_3 for the message, p_2_text_2 for the positive button, and p_2_text for the negative one.

The same negative-label resource is used in the deep-link store dialog, so both places must resolve to the same name. The import has to be added to this file. The string entries probably need to exist in the library's resource files, and that still needs a check. The listeners, the cancelable flag and the analytics call stay the same. A test should show the dialog with the gps provider off and check that the message and both button labels match the expected text.